The TV series episode grid decides playback access with the episode's free flag, and it decides when to fetch more episodes by comparing page numbers. The episode data now describes access through a premium flag and describes pagination through item counts. The grid should gate playback and page through episodes using those fields, so that access and loading behave correctly.

In SeriesEpisodeGridFragment, the click listener on an Episode starts TvVideoActivity when userSessionManager.isUserPremium() is true or item.isFree is true. Otherwise it takes the else branch, which is probably the upsell screen. The season pagination helper keeps requesting pages while it.page < it.numPages on the EpisodeList. The playback check also appears in SeriesDetailSeasonsFragment and SeriesDetailsPresenter, and the pagination check also appears in SeriesDetailSeasonsFragment. Those also move to !item.isPremium and to count < totalCount, so all three screens need to agree. I am swapping the condition to !isPremium, which keeps the "premium user or free content" intent. I am also switching the "more pages" predicate to it.count < it.totalCount, in line with IncompleteEpisodeFilter.

One thing I still need to check is whether count on EpisodeList is cumulative or per-page. If it is only the size of one page, a full first page with a larger totalCount would loop without end. A test should pin down two things. First, a non-premium user gets playback for non-premium episodes and the other branch for premium ones. Second, loading stops once count reaches totalCount.